The app-manager activity that lists running processes is hard to read and maintain. Its base class, lifecycle overrides and many library calls use single-letter names such as `b_2`, `a(Bundle)`, `b(Bundle)`, `j()` and `AdSize.a(...)`, so nobody can tell what the code does without digging. It should read like ordinary Android code. It should extend the framework's readable base activity, override the documented lifecycle hooks, and call the standard AppCompat, RecyclerView and AdMob methods by name. Behaviour must stay the same: same layout, toolbar, ad banner, list and event handling.

Right now `UserAppManagerActivity` extends `com.jess.arms.base.b_2`. It overrides `a(Bundle)` to return the layout id and `a(com.jess.arms.a.a.a_2)` as an empty component hook. It overrides `b(Bundle)` to run the toolbar, ad and list setup, and `j()` to return true. Its body also calls `getSupportActionBar().a(true)` and `.a(R.string.main_app_manager)`, `AdRequest.Builder().b(...)`, `AdSize.a(this, adWidth)` and `mProcessRc.a(...)`. From context these probably mean "show home as up", "set title", "add test device", "adaptive banner size" and "add item decoration". None of that is visible from the names.

The fix is to use the readable API everywhere this class touches a framework. The base becomes `com.jess.arms.base.BaseActivity`. The hooks become `initView`, `setupActivityComponent(AppComponent)`, `initData` and `useEventBus`, which needs an import of `com.jess.arms.di.component.AppComponent`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The ad calls become `addTestDevice(...)` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the list call becomes `addItemDecoration(...)`. The `WeakHandler` import also moves from `com.evtetia.handler` to `com.evtetia.base`. I still need to check that the class sits there and that its callback name matches whatever this activity overrides. The sibling `ProcessActivity` now overrides `handleMessage`.

I could wrap the unclear calls in small local helpers with good names. That only hides the problem and leaves the class tied to signatures nobody understands. Renaming to the real method names in place is simpler, and it matches how `ProcessActivity`, `SpaceClearActivity` and `AppManagerActivity` are being converted at the same time. All of them should agree on the same base class and hook names, or `@Override` will fail to compile in whichever file lags behind. The call `com.jess.arms.c.d.a(this, 10.0f)` for the divider spacing keeps its unclear name in this file, and `ProcessActivity` still imports `com.jess.arms.c.d`. I leave it alone here, but it still needs a look.

The main risk is getting a signature wrong. Every renamed override has to match `BaseActivity` exactly: return type, parameter type and visibility. If one does not match, `@Override` makes the file fail to compile rather than letting the method silently stop being a hook. `useEventBus()` must still return true, or the `@Subscribe` handler for `UninstallEvent` stops receiving events and uninstalled apps stay in the list. The ad width code still truncates `widthPixels / density` to an int before asking for the adaptive size, so that value does not change.

Other files need the same treatment, and the sibling activities are already being converted. Anything else that extends `b_2` or imports the old `WeakHandler` path probably has to move too. Comments that mention `b()` should be updated as well, as `SpaceClearActivity` does with `initData()`.

A test should first confirm that the module compiles against the readable base class. It should then launch the activity and check several things. The toolbar shows the app-manager title with an up arrow, and tapping it finishes the activity. The banner gets a non-null adaptive size. The RecyclerView has exactly one item decoration. Posting an `UninstallEvent` reaches the subscriber, which proves `useEventBus` is still honoured.